On the 55AA pen, live recognition of a Chinese (zh-CN) recording should run on Aliyun NUI. Today, recording-screen recognition for Chinese is tied to Baidu on the text pen. The wanted behaviour is this: a Chinese recording started on the 55AA pen is heard by NUI. Pausing it stops NUI, and resuming starts NUI again, not the Microsoft engine that French or German use. The saved record should hold each sentence exactly once. Existing behaviour must keep working: French and German recordings on Microsoft speech still pause, resume and keep their own sentences.

The engines test is built around a text pen today. Its setup sets the `record.pen.protocol` property to "text" and `DeviceService.deviceType` to 5. Teardown puts type 7 back. There are three tests:
- Japanese runs on the Ami socket after picking Ami on the Me tab.
- Chinese runs on Baidu when `zh_asr_type` is "3".
- French then German run on Microsoft speech. That one has to undo the text-pen setup and force type 7 to get a 55AA pen.

So the Microsoft case is the exception, even though the 55AA pen is what recordings actually run on. The text-pen tests in the device service test are going away as well, so this file should assume the 55AA pen throughout.

What is missing is a Chinese path on that pen. Chinese live recognition should go to Aliyun NUI, selected by the recording language the same way Microsoft is selected for fr, de, es and the others. The pause has to stop whichever recogniser the recording started. The resume has to start that same one again, not fall back to Microsoft.

Ami does not disappear. Its coverage moves to the details screen, where a Japanese record with `ja_asr_type` "2" is transcribed by Ami through `bt_action`. So I drop the Japanese live test here instead of porting it. I also drop the Baidu test, the `ShadowAlertDialog` and `AmiAsrServer` imports, and the Baidu `EventManagerFactory` import. `NativeNui` from the NUI SDK stub takes the place of that last one.

Rather than adding a separate Chinese test, I extend the French/German one into a single sequence: French paused and resumed, then German, then Chinese paused and resumed. Running them back to back shows that switching engines within one app session works. It also shows the Microsoft session is not touched by the Chinese recording: `microsoft.language()` should still read "de-DE" at the end.

The old `recordAndResume` helper always paused and then resumed in one go. I replace it with a `togglePause` that flips whatever state the screen is in. It waits a second either side, because the screen takes only one tap a second. That lets me do something between pause and resume, namely assert that `NativeNui.hear("暂停")` returns false while paused.

Before starting the Chinese recording I sleep one second. The pen's recording id probably comes from the time to the second, and without the pause the Chinese record could collide with the German one. The language is switched through `sp_trans_recode_general_code` set to "cmn-CHN", and an `aliyun_token` is put into preferences along with the Microsoft settings before `SystemConfigConstant.init()`. Hearing is wrapped in `waitAdvancing` because NUI may not be listening yet when the screen opens.

The test should pin down several things:
- "今天讨论预算" heard before the pause reaches `tvContent`.
- Nothing is heard while paused.
- "明天发布" is heard after the resume.
- The stopped record has exactly two segments with exactly those texts, in that order.

The last point catches a resume that restarts recognition over old audio and duplicates sentences, or one that loses the first session's text. The French record should still have its single "Parlons du budget" segment after the German recording.

Beyond the test, the recording screen and the pen service need the language-based choice that routes zh-CN to NUI. They also need pause and resume to stop and restart that same recogniser. The removed text-pen handling also needs a look, so nothing else still relies on `record.pen.protocol` or type 5.